The preferences file name "data", its keys ("city", "user", "password") and the Umeng event names are typed as bare string literals in several activities. A typo in any one of them silently breaks shared state. Each of these names should be defined once and used from there.

In AddressActivity, picking an entry that is not a single-letter header writes it as "city" into the "data" preferences and then finishes. InstitutionActivity reads that same key back in its onReturn handlers. Login, register and main also repeat "data", "user" and "password" literally. Nothing ties the writer to the reader, so a mistyped key would go unnoticed. I'll route these through the shared Constant class: Constant.SP and Constant.SP_CITY here, and the matching keys in the other activities. I'll also keep the Constant values identical to the current literals so that stored preferences stay readable after an update.

The sort-order check in AddressActivity and the commit-then-finish behaviour stay exactly as they are. I still need to sweep the remaining files for stragglers. For example, InstitutionActivity's init still reads the literal "city" even though it now uses Constant.SP for the file name, so that spot needs a look. A test should check that a city chosen in AddressActivity is what InstitutionActivity reads back.